The image adapter that backs the status picture list is hard to read because of unclear names. The constructor parameter is misspelled as "obects", and the same typo appears in the video adapter's constructor. Inside the row click handlers, the delete-confirmation dialog builder is a single letter "b". The destination file for a saved status is called "path2", which says nothing about what it holds. I'd like these renamed to clear, correctly spelled names so the adapters are easier to maintain. Behaviour should not change at all: deleting, saving to the gallery, and list updates must work exactly as they do now.

Right now ImageAdapter's constructor takes a list parameter named "obects". It hands that list to the ArrayAdapter super constructor with R.layout.picture_row and also keeps it in mItems. The doc comment says it keeps a direct reference to the caller's list, not a copy. VideoAdapter has the same misspelled parameter and passes it to super with R.layout.video_row. In ImageAdapter's getView, the delete button's click listener builds an AlertDialog through a local named "b". The save handler builds a File called "path2" from MainActivity.saveDirectory plus the source file's name. It copies the source into that file, records its absolute path in the MediaStore ContentValues under DATA, and adds a VideoItem for the same path to MainActivity.saved. Nothing is broken. The names just don't say what they mean, and "path2" is especially confusing next to a String already called path.

This is a pure rename. The parameter becomes "objects", matching the usual ArrayAdapter naming. The builder becomes "builder". The destination File becomes "savedCopy", because it is the copy written into the save directory. I'm deliberately not restructuring anything while I'm in here. The code invites tidying, such as pulling the copy-and-insert logic into a helper or reusing a single File for path. Doing that would mix behavioural risk into what should be a reviewable, mechanical change.

The edge cases are about making sure every use is renamed and nothing gets shadowed. "savedCopy" is used in the copyFile call, in the DATA value, and in the VideoItem added to MainActivity.saved. All three must change together so they still point at the same destination. "builder" must be updated on every setter call and on show(). The anonymous inner classes capture path and position, and a rename doesn't touch those captures. The constructor rename is local to the parameter, so callers passing a list positionally are unaffected. I keep the mItems = objects assignment so the adapter still shares the caller's list, as the comment promises. I'll also grep the project for any other "obects" spelling worth fixing, and fix VideoAdapter's constructor alongside this one so both adapters agree.

Since behaviour is meant to be identical, the main check is that the project compiles and the flows behave as before. Confirming a delete should still remove the file. Saving should still copy into MainActivity.saveDirectory, insert the MediaStore row with the right MIME type for .png versus other extensions, remove the item from the list, and append the saved path to MainActivity.saved.